The second tool page is titled "仪表指示灯图解" (dashboard indicator lights). The image it shows, tool_image_1, is a traffic police hand-signal chart, so users see a heading that does not match the picture. The page should be titled "交警手势图解" so the label describes what it shows.

ToolImageFragment reads "index" from its arguments. It then picks both the title text and the image with the same if (index == 0) check. Index 0 gets "交通标志图解" and tool_image_0, and every other index gets "仪表指示灯图解" and tool_image_1. The drawable for the second page is a hand-signal chart, so only the else branch of the title string is wrong. The fix is to change that branch to "交警手势图解". I leave the image selection and the index-0 title as they are. Moving the titles into string resources would also be worthwhile, but it is a separate change. Hard-coded literals stay for now.

As before, any index other than 0 falls into the else branch, so all of them will get the new title. HomeToolPagesTest launches ToolImageFragment.Launcher with index 1 and asserts the old title text, so I update it to expect "交警手势图解". It should keep checking that the image view has a drawable.